The toggle handler for the barcode copy and beep switches still writes through preference fields named with a "Delegate" suffix. It also reads an unused `Flags.session` value on every toggle. The rest of the app has moved to the plain `AppUserInfo` property names, so this listener should use the same names and drop the pointless reads. That keeps the switches writing the same settings that other screens read.

Right now `ToggleListener.onCheckedChanged` switches on `kind`. Case 0 goes to the sound handler and any other value goes to the content handler. Before dispatching, both branches copy `Flags.session` into a local that is never used. Each handler acts only when `btn.isPressed()`, so programmatic state changes do nothing. When a user presses the switch, the handler writes `value` into `AppUserInfo.barCodeBeepSwitchDelegate` or `barCodeCopySwitchDelegate`, keyed by `delegatedProperties[6]` or `[7]`. Elsewhere, `ScanResultAct` now reads the copy setting through `AppUserInfo.barCodeCopySwitch` with `delegatedProperties[7]`. That means this listener has to write through the same renamed fields, or it will point at names that probably no longer exist.

I'm keeping the property indices and the `isPressed` guard as they are. I'm only renaming the field references and removing the dead `Flags.session` reads. As far as I can tell those reads have no effect, but I should still check that the `Flags` getter has no side effects. A test should press each switch and check that the stored value is the one `ScanResultAct` later reads at index 7, and the matching value at index 6 for beep. It should also check that setting the switch state in code without a press leaves the stored preference unchanged.